The presents list shows wrong cards and fires wrong actions after the list changes. When a present is claimed, fails, or starts rewarding, that card's override keeps sticking to its row number. If paging later puts a different present at that position, the old override still wins and the wrong present is drawn. Also, every time a card holder is rebound, its buttons get another click listener on top of the earlier ones, so one tap can run actions for presents the holder showed before. Each card should show and act only for its current present.

Right now `updateItemState` writes a `PresentModel` into `itemStates` keyed only by position, and `onBindViewHolder` for a `PresentsPresenter` prefers that stored model over `getItem(position)` every time. Nothing ties the entry to the paged item it came from. So once a refresh or insert moves a different `Present` into that slot, the bind keeps showing the stale override. The second problem is in the same bind. Each call launches two new `clicks().throttleFirst()` collectors into `holder.owner.lifecycleScope` and never cancels them. These collectors only end when that lifecycle does. A recycled holder therefore builds up collectors, and the older ones still carry the `item` and `position` from earlier binds.

For the overrides, I want to record which paged object each entry was made from. I will add a second map, `itemSources`, keyed by position and filled in all three branches of `updateItemState`. At bind time the stored state is used only if `itemSources[position] === getItem(position)`. I use identity and not equality on purpose. If the paging source hands back a fresh object for the same present, the override falls back to the paged item, which is probably the newer data anyway. I considered clearing `itemStates` on every data-set change, but there's no single hook in this adapter for that, and it would also drop valid overrides on an append. The source check handles both cases without a new hook. In the `present != null` branch the model holds the new present, but the source is still the old paged `item`. That is correct, because the match is against what paging currently has at that slot. Stale entries stay in both maps until overwritten. That is a small leak I'm willing to accept for now.

For the clicks, I will keep the `Job`s from both `launchIn` calls in `clickJobs`, keyed by holder. In each bind, just before launching the new collectors, I cancel and remove whatever that holder had before. This stops the pile-up without changing the lifecycle scope the collectors run in. Entries for holders that are never rebound stay until the adapter goes away, and I should check whether the adapter has a recycle callback worth using later. If the bind returns early because there is no item, the earlier jobs stay alive. That only happens when the holder stays unbound.

Tests should cover two cases. In the first, an override is set at a position, the paged item there is then replaced, and the bind must show the new paged present. In the second, the same holder is bound twice and one tap must run exactly one `PresentClickCoroutine`, for the latest item.